The perf-tracking helper decides whether a console, faces or dialog URI is being seen for the first time by checking a shared set and then adding to it. Under concurrent requests this check-then-add races. Each URI should be reported as new exactly once, even when many threads hit it together.

Right now each branch does a contains() on consoleSet, facesSet or dialogSet and then an add(), returning false if the URI was already there and true after adding it. These sets are shared across requests. Two threads can both pass the contains() before either adds, so both return true. If the sets are plain non-thread-safe collections, which they probably are, concurrent add() calls can also corrupt them. I'd wrap each check-and-add in a synchronized block on the particular set. That keeps contention per category, and it leaves the return values and the __ADFvDlg__ / dialogURI null-check logic as they are.

Relying on add()'s boolean return on a concurrent set would also work. But I'd first have to check how the fields are declared and built, and locking fixes the race without touching that. Any other code that reads or changes these sets should take the same locks, so that still needs a look. A test should start many threads calling the method with one URI and assert that only one gets true.